The item name watcher on the item input page refers to a description field, a name-tip view and suggestion tasks under names the activity does not use, so the page probably does not build. Typing a name should hide the input guide, and the debounced length-limit check should run on the activity's detail field.

Today the watcher schedules its 1000 ms debounce on a.descriptionEdit and hides a.nameTipView in both branches of the name-length check. The activity names these fields detailEdit and inputGuideView; the click listener that dismisses the guide still uses hintView. The watcher also posts nameSuggestionTask and descriptionSuggestionTask, which the activity does not declare yet. I am pointing the watcher at the activity's existing fields rather than adding aliases there, so there is one name per view. The activity gets the two runnables: each re-applies the length limit and counter, one for nameEdit with nameCountText and one for detailEdit with detailHintText. refreshList runs the name task again after the guide is dismissed.

The null check on the guide view stays, because the view may be missing. Both the non-empty and empty branches still hide the guide, and the toolbar colours stay as they are. A test should type a name and check three things: the guide is gone, the right button uses the brand colour, and the debounced tasks are posted on nameEdit and detailEdit. Clearing the name should turn the button grey.